Popup calls across the app still go through the `SlcPopup2` entry point in the popup library. The aim is for every call site, including RecordView's microphone-permission dialog, to use the single `SlcPopup` entry point, so popup behaviour lives in one consistently named class.

In RecordView, when the permission check returns a non-empty result, the view treats RECORD_AUDIO as missing. It shows a non-cancelable AlertDialog through `SlcPopup2.createAlertDialogOperate().setCancelable(false).show(...)`, and that press starts no recording. The same `SlcPopup2` pattern appears in the location-permission prompts, the startup permission Vd, the tree activity, the dict dialog, SlcPopupFastUtils, and the library's own `BaseOperateImpl`, which implements `SlcPopup2.BaseOperate`. The library is consolidating onto `SlcPopup`, so each caller and the `BaseOperate` interface reference has to move together, or the build breaks.

This is a rename, so I swap the import and the call and leave the dialog message, the cancelable flag and the button handling exactly as they are. Adding a typealias or a forwarding shim would keep two names alive, which is what I want to avoid. I still need to check for remaining `SlcPopup2` references in the files not covered here. A compile of all modules, plus a quick manual check that the microphone dialog still appears and cannot be cancelled, is enough to pin this down.